View model constructors across the app name their Application parameter inconsistently with the project's preferred short form. Maintainers want every view model's Application parameter renamed uniformly so the classes read alike and are easier to scan. Behaviour must not change.

WeatherViewModel takes an Application parameter named application and passes it to MYBaseViewModel. It also reads it directly in the isFirstLocation initializer, which fetches SharedPreferences keyed by the package name and reads SP_IS_FIRST_LOCATION with a default of true. Because that parameter name is used inside an initializer, not just in the superclass call, renaming only the constructor would break compilation. Every reference in property initializers has to move to app too. I am keeping the parameter a plain constructor parameter rather than a property, so no new member appears.

The same rename applies to the sibling view models: CityViewModel, Day40ViewModel, CityListViewModel, MineViewModel (whose versionName initializer also reads it), CityChooseViewModel, VipViewModel and the test view models. Anything that passes these parameters by name, probably the Koin module that builds them, still needs a look. A compile plus a check that the first-location flag still defaults to true is enough to pin this down.